The pairing package still refers to RxJava through short, unreadable names such as g.o.o with method b, while the rest of the code is moving to the standard RxJava 1 API. SetDeviceAtFunc and its sibling function classes should implement the standard RxJava function interface so they compile against the real library and stay readable.

SetDeviceAtFunc implements an interface named o from g.o, and its method b writes the device into the list at the stored index and returns that same list. The presenter and the sibling helpers in this package now use rx.Observable, rx.Scheduler and rx.functions.Func1. So this class would no longer fit if it kept the old names. The interface is RxJava's one-argument function, and its method is call, so I switch the import to rx.functions.Func1 and rename b to call with the same generic signature. The body stays as it is: it still changes the list in place, and List.set still throws if the index is out of range.

The same change has to go through ListReturningFunc, BooleanIdentityFunc, SourceReturningFunc, DeviceListAction and the presenter. If any one of them is left on the old names, the package won't compile, or map will never reach it. A test should pin down three things: call returns the same list instance with the given device at the given index, and an index out of range still throws.